In the feed list adapter, the local boolean that tracks whether an idea is bookmarked is misspelled "iddeaOnFavorites". It appears in the bind code and again in the double-tap handler. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the bookmark behaviour must not change.

The adapter computes the bookmark state twice. It does this once when binding a row, to show or hide holder.bookmark, and once inside the double-tap handler, to decide between deleting and adding. Both places look up the stored idea with ideasRepository.getVkIdeaById(item.getId()). Both then store "idea != null && idea.getId() == item.getId()" in a local named iddeaOnFavorites. The doubled "d" is just a typo. It makes the name awkward to grep for and doesn't match the surrounding names built on "idea".

I'll rename both locals to ideaOnFavorites. Each is scoped to its own block, so the rename can't collide with anything or change which variable is read. The condition, the branches and the comments stay exactly as they are. Other files in this change may touch related code, so I'll do a project-wide search for the misspelling to catch any other uses. No new test is needed. Existing bind and double-tap behaviour should still show the badge when a stored idea matches the item's id and hide it otherwise.